Payment and notice screens opened from the floating menu misbehave. When a payment page inside the full-screen web activity redirects to a payment-failure address, the game never hears about it, so players see no error and the game cannot react. The small news web dialog should handle the same payment redirect quietly when the game has registered no pay callback. The activity/notice dialog should open cleanly with an empty banner list and leave the "don't show today" setting alone. All three should be covered by tests.

The float-menu tests already drive the message entry into the small web dialog, the full web activity, and the activity notice dialog with its "show today" checkbox. None of them checks what happens when a page redirects to a top1game://payment/... address. The web activity has a toGameSDKPayCallback field, but it is probably never filled from TOGameSDK. That would explain a failed payment inside the activity reaching nobody. The fix is to read the callback from TOGameSDK.getInstance() in onCreate, before initView, so the web client already has it. I prefer reading it at creation over passing it through the Intent, because a callback object cannot travel in an Intent, and the singleton already holds the one the game registered.

With that in place, the activity test can feed a failure URL with an encoded message into the WebView's client. It should then assert that the game receives nativePayError with the decoded text "Card declined". That pins both the wiring and the URL decoding.

The opposite edge is a game that never registered a pay callback. The news dialog test clears the callback with setToGameSDKPayCallback(null), then pushes a payment-failure URL through that dialog's web client. The test passes if nothing throws and the usual news URL, dot and message-status checks still hold. The dialog's payment handling probably needs a null check. For the notice dialog, I want a TOGameSDKActive given an empty ArrayList of banners to be shown and idled without crashing. showToday must stay false both before and after it appears, which guards against an empty adapter or pager on that path.